In the proxy section of the options dialog, the row labels for the HTTP, SSL, FTP, Gopher and SOCKS proxy hosts and for the "No proxy for" field are held in locals named label1 through label6. The port labels beside them already have descriptive names. Because of this mismatch, the layout code is hard to follow. When someone reads a row in the vertical group, they have to look back to find out which label it holds. The labels should get names that say what they are, so the layout is easier to read and to change. The dialog should look and behave exactly as it does now.

The method that builds the proxy panel creates six JLabel locals with the texts "HTTP Proxy:", "SSL Proxy:", "FTP Proxy:", "Gopher Proxy:", "SOCKS Proxy:" and "No proxy for:". They are called label1 to label6. Right after them come the port labels, which are already named httpPortLb, sslPortLb and so on. The labels are then used twice in the GroupLayout. In the horizontal group they go into one TRAILING parallel group, so they form a right-aligned column. In the vertical group each one goes into its own BASELINE row, next to its text field and, except for the "No proxy for" label, its port field.

The trouble is readability. A vertical row such as "label3, _ftpProxyTextField, ftpPortLb, _ftpPortTextField" only holds together if the reader remembers that label3 is the FTP one. The numbering says nothing about meaning, and it reads differently from the sibling port labels. If someone reorders rows or adds one later, a numbered label could easily end up in the wrong row without anyone noticing.

My plan is a pure rename that follows the existing port-label pattern: httpProxyLb, sslProxyLb, ftpProxyLb, gopherProxyLb, socksProxyLb and noProxyLb. The port labels already use the "Lb" suffix, so matching it keeps the block consistent. Another option is to fold label creation into a helper, or to turn the labels into fields. I don't think either is worth it. The labels are local to this method and not referenced elsewhere, and a helper would change how the construction reads without making it clearer. Keeping them as final locals limits the change to this one method.

Every use has to change together. That means the six declarations, the six entries in the horizontal TRAILING group, and the six BASELINE rows in the vertical group. The order must stay the same. The horizontal column lists HTTP, SSL, FTP, Gopher, SOCKS and then "No proxy for", and the vertical rows follow the same sequence. The vertical group also places _useThisProxyServerCheckBox between the HTTP and SSL rows and puts the SOCKS radio buttons before the "No proxy for" row. That arrangement stays untouched. The gaps (the 5, 3 and 2 pixel spacers) and the alignment constants also stay exactly as they are. I'll need to look at the rest of the method, beyond the parts I'm editing, in case any label is referenced there, for example for setLabelFor or mnemonics. Any such reference would have to be renamed as well.

There are few edge cases, because this is a local-variable rename. The compiler catches any missed reference, so a partial rename cannot compile. The one real risk is swapping two names, such as putting sslProxyLb in the FTP row. That would still compile but would show the wrong text beside the wrong field. To avoid it, I'll check each vertical row so the label name matches the text field and port label in the same row.

No behaviour should change, so a test only needs to confirm the panel is the same as before. A simple UI test would build the dialog and check that each proxy label text sits on the same baseline row as its text field. For example, "FTP Proxy:" should line up with the FTP host field, and "No proxy for:" with the no-proxy field. Compiling cleanly and visually checking that the panel matches its previous layout would also be enough.